The endless-scroll paging code has drifted. Depending on the screen, it imports RecyclerViewHelper from different packages, calls differently named helpers to read and set the list footer state, and marks "no more pages" with different LoadState values. I want one consistent helper location, one footer-state API and one terminal state for all paging lists, so they behave the same and stay maintainable.

LiveListScrollListener extends EndlessScrollListener and overrides onLoadMore. When the footer is not LOADING, it does one of two things. If loadedCount is below totalCount, it sets LOADING with a page size of 10 and calls loadPage(++currentPage). Otherwise it sets THE_END. It imports RecyclerViewHelper from the helper subpackage and uses getLoadState and setLoadState. Some other listeners use a util subpackage and call loadPage or setFooterState. The coupon listeners end paging with NO_MORE or END. The variation comes from inconsistent naming, not from any real difference in behaviour.

I'm settling on one location, widget.recycleview.RecyclerViewHelper, with getFooterViewState and setFooterViewState. The base callback becomes onLoadNextPage, which every subclass overrides and calls through to super. THE_END is the only terminal state. This listener already uses THE_END, so apart from the new names its logic stays as it is. The same rename applies to the coupon, store and rank listeners. Anything else that still references the old helper packages, the old method names, onLoadMore, or NO_MORE and END probably needs a look, including LiveListPageCallback, which resets the state to IDLE. A test should confirm that no request is made while LOADING, that the page number increments exactly once per request, and that THE_END is shown once loadedCount reaches totalCount.